Several hotel checkout classes hard-code drawable resource IDs as raw integers such as 2131231354. These numbers are unreadable and break silently when resource IDs get renumbered. The default icon should refer to its named drawable resource so it stays correct across builds.

Right now the `HotelNoteUiState(int ignored)` convenience constructor delegates to the full constructor with a literal 2131231354 as the drawable ID. The value sits beside visibility 8 values, an empty reservation number, and the see-all label. A literal like this only matches the resource table it was produced against. If a drawable is added or removed, aapt may assign different IDs and the note section would show the wrong icon, or crash, with no compile error. The same literal shows up in `PriceUiState`, in `ReasonDismissListener`, and in `HotelDetailViewModel`'s `CommentResultState`, so it probably refers to the hotel total-price icon.

I'll replace it with `R.drawable.ic_icon_hotel_total_price` and import `com.cytavex.androidside.R`. I prefer that to a local named constant, because the constant would still hold the fragile number. The other call sites, including the 2131231356 variant, need the same treatment. A test should check that the default state's drawable field equals `R.drawable.ic_icon_hotel_total_price` and that every other default is unchanged.